The validation in `submitQuestion` in `AskQuestionFragment` is hard to read. The four trimmed inputs are called `str1` to `str4`, and the seven toast labels are called `warn1` to `warn7`. To follow any check, a reader has to map each number back to a field. Please give these locals names that say what they hold: the typed title, content, name and phone, and the field name shown in each toast. This is a readability change only. Every check, its order, every toast message and every stored value must stay exactly as it is today.

Right now `submitQuestion` reads the title, content, user name and phone edit texts, trims them, and stores them in `str1`, `str2`, `str3` and `str4`. It then runs a chain of checks in a fixed order: class, region, group, title, content, name, phone, phone length, then agreement. Each empty-field failure builds a message from a string resource plus "不能为空", and each such branch puts that resource string in its own local, `warn1` through `warn7`. The comments explain the order well, but the code under them does not. A condition like the name check, which tests `str3` against `userInfoEnabled` and `user_privacy_pri.isChecked()`, only makes sense once I remember that `str3` is the name.

The cause is just naming. The numbered locals carry no meaning. The fields the method writes to, `title`, `content`, `userName` and `phone`, already have good names, and that makes the input side look worse by contrast. I want the locals to say two things: each value is the raw typed text, and it is separate from the field it may later be copied into.

So I name the inputs `typedTitle`, `typedContent`, `typedName` and `typedPhone`. A bare `title` or `phone` would clash with the fields. Worse, it would hide the difference the comments depend on, for example that `phone` can keep an earlier value while `typedPhone` holds what is in the box now. For the toast labels, every `warnN` plays the same role, so each becomes `fieldName`. That is legal because each declaration sits in its own if/else block and no two are in scope together. Using one name for all of them also makes the seven branches read the same, which fits what they are.

I am only renaming, not restructuring. The checks could be flattened or pulled into a helper, and the anonymous-label condition on `userInfoEnabled` is worded oddly. But changing any of that would mix a behaviour change into what should be a safe edit. Those questions deserve their own look with their own tests. Here every expression keeps its exact shape, with only the identifiers swapped. That includes `typedPhone.length() != 11`, the `login_phone_error` message, and the rule that `title` and `content` are assigned as soon as their checks pass, even if a later check fails.

The edge to watch is a missed occurrence. The phone input is used in several places: the empty check, both assignments to `phone`, and the combined empty and length condition. If any `str4` is left behind, the build breaks, so the compiler catches most mistakes. The bigger risk is renaming something to an existing field name, and the `typed` prefix avoids that. In the same spirit, I rename the local `layoutParams1` in `AskPoliticalFragment.createRadioParams` to `params`. It is the only local there, and the number adds nothing.

Because behaviour must not change, a test should lock in what the method does, not how it is named. It should check the check order by leaving each field empty in turn and asserting which single toast appears. It should check that a 10-character phone is rejected and an 11-character one accepted when the private option is unchecked. It should check that `title` and `content` are updated even when the name check fails. And it should check that `userName` and `phone` come out the same as before across the combinations of `userInfoEnabled`, the private radio button and `anonymous`.